The recipe registration classes wrap plain integer literals in redundant casts, as in `(int) (1)`, when building every `ItemStack` count and metadata value. This is noisy and makes the recipe definitions harder to read. Write the literals plainly, keeping every recipe's behaviour unchanged.

In this class the shaped recipe "citycraftmod:frriir" puts chips and ketchup side by side in the middle row. Each ingredient is an `ItemStack` built with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds clutter. The same pattern appears in the sibling recipe classes. Some of them also cast metadata values, for example the dye damage values passed as a third argument. I want the whole set cleaned up together, not just this one file, so the style stays the same everywhere.

The fix is simply to drop the casts and leave the bare literals. Overload resolution on the `ItemStack` constructors stays the same, because the argument types do not change. The pattern strings, key characters, registry names and ingredient order all stay exactly as they are. Nothing new needs testing. What matters is that the code still compiles and that each recipe still matches the same grid.